In the `DispatchRunnable` switch, case 21 casts `target` to `Marker` before casting it to `StateMarker`. The middle cast does nothing useful and leaves an import that exists only for it. The wanted outcome is a cleaner cast path with the same behavior for valid and invalid targets.

Case 21 takes `target` as a plain object, casts it to `Marker`, then casts that to `StateMarker`, and calls `mark` with the `Timestamp` argument and `Unit.INSTANCE`. The `Marker` cast adds nothing. The outer `StateMarker` cast decides whether the call succeeds, and the comment already says `target` must be a `StateMarker`. The `Marker` import is probably used only here, so the detour also costs an import. I'll cast straight to `StateMarker`. I'll drop the `Marker` import and reword the comment so it no longer mentions a cast through `Marker`.

For a real `StateMarker` target, behavior stays the same. A wrong-typed target still throws a `ClassCastException` from the single cast. The reported type in the message may change, but nothing should depend on that. A null target reaches `mark` and still fails there as before. A test should dispatch case 21 with a `StateMarker` and check that `mark` receives the timestamp. It should also check that a non-`StateMarker` target still throws a `ClassCastException`.